When tracking is on, the map never moves to follow new GPS fixes. The location updates go out but none reach the map, so "follow the user" does nothing after the first step. Every fix should reach the map, in the order the fixes arrive.

The listener on the LocationManager pushes each fix into the `updates` MutableSharedFlow with `tryEmit`. Judging by the symptom, that flow probably has no replay or extra buffer. With no buffer, `tryEmit` only succeeds when the flow has no collectors, and then the value is simply lost. The map is collecting the flow whenever a fix comes in, so every fix is dropped. I could give the flow a buffer or set `DROP_OLDEST` instead. Dropping would still lose fixes, though, and changing how `updates` is built could affect its other collectors. Using a suspending `emit` keeps the flow as it is and waits until collectors take each fix.

The listener callback is not a coroutine, so I'll launch through `CoroutineHelper.launch`. Fixes should arrive in order as long as that helper runs launches on one ordered dispatcher. That is worth checking, because if launches can run concurrently, two quick fixes could swap places. The test should place the device somewhere new after tracking starts, then wait for the camera target to equal that spot.